The savings list in the training app shows wrong state after scrolling. Recycled rows keep properties from the row that used the view before them. A row whose idtrx has no "POKOK" can stay with its balance hidden. The end date can stay hidden. A row with no deposit can keep the green highlight. Each row should look only at its own data, whatever row showed in that view before, so users are not misled about their savings.

In onBindViewHolder of AdapterListSimpanan, some properties are changed only on one branch. When idtrx contains "POKOK", balav is set to GONE, but the else branch only sets the text and never makes balav visible again. linearsimp gets the green_100 background when adadepo > 0 and is never reset when it is 0. enddate's visibility probably changes inside the HARIRAYA and other branches that follow. RecyclerView reuses ViewHolders, so these one-way changes carry over to the next row bound to that holder. The fix is to set every such property on every bind.

For balav I set VISIBLE in the else branch. For enddate I set VISIBLE before the branching, so any later code that hides it still wins. The background is harder. Resetting to a colour would override whatever the layout defines for linearsimp, which could be a drawable with shape or padding. So I capture linearsimp.getBackground() once in the ViewHolder constructor as defaultBackground and restore it before the adadepo check. The holder is built from the fresh inflated layout, so that drawable is the layout's real default. The ambil-dependent text and colour for HARIRAYA rows are a separate question and I leave them alone here.

A test should bind a POKOK row and then a non-POKOK row into the same holder and check that balav is visible with the new text. It should also bind an adadepo > 0 row and then an adadepo of 0, and check the background is back to the original drawable. Finally it should check that enddate shows again after a row that hid it.